Several screens that use the BGARefreshLayout pull-to-refresh library, including the earnings list, reach it through calls whose meaning is unclear: a_2, a, b and d on the refresh layout and view holder, and a on the adapter row helper. It is hard to tell what each call does, and the code does not line up with the library's public API. The refresh setup, the start and end of refreshing, and the row binding should use the library's real classes and methods, with the same behaviour as now, so the screens build against the library and can be maintained.

In the earnings activity, initRefresh builds the refresh view holder with an unclear class, a_2. It sets the loading-more text, then calls a and b, each with R.color.app_text_color. switchToDayMode calls refreshLayout.b(). When the network is unavailable, the code shows a toast and calls refreshLayout.d(). The adapter's row binding uses helper.a for three jobs: getting the icon view for ImageLoader, setting text on each label, and, for rows whose type equals AppConstants.stateIdle, passing R.color.app_red_color for tv_money. The overloads cannot be read on sight, so I map each one to its role. The view holder becomes BGANormalRefreshViewHolder. Its a and b become setLoadMoreBackgroundColorRes and setRefreshViewBackgroundColorRes. b() on the layout becomes beginRefreshing, and d() becomes endRefreshing. On the row helper, the icon call becomes getView and the label calls become setText.

The one call I have to judge is helper.a(R.id.tv_money, R.color.app_red_color). It takes two ints, so it could pass for a text-resource setter, but the second argument is a color resource. setTextColorRes is the only reading that makes sense there. The two background setters get the same color in this file, so the order of a and b does not change what appears on screen. I still keep the same mapping the other activities use so they all stay consistent. I could wrap the library behind a small helper of our own. But the other screens (notice list, search list, note list, the hot-word fragment) need the same renames, including the delegate callbacks, fillData, setItemChildListener and the pop-window type. Calling the library directly keeps them all the same.

A build check is the main test, since every one of these screens has to compile against the library's named API. For behaviour, a test should check three things. switchToDayMode starts a refresh. With no network, the screen shows the toast and refreshing ends. Each earnings row shows the nickname, tag, date, status and fee, and tv_money turns red only when the row's type equals AppConstants.stateIdle.